When a device connects, the app fetches its function list on every connection, even when a fresh list is already stored. The list should be fetched only when none is stored or the stored one is stale. This avoids needless requests on every connect.

In onDeviceConnected, the device name is normalized, with null or empty looked up as "". The method then branches on whether stored data exists and is recent. The comment there says stale data, older than a day, is refreshed. The else branch calls uploadDeviceName. But fetchFunctionList sits after both branches, so it runs even when the stored list is fresh. That defeats the freshness check.

The fix is to move the fetchFunctionList call into the else branch, next to uploadDeviceName, so it only runs when a refresh is needed. I also need to update the method's doc comment, which currently states that fetching happens after either branch. The first branch presumably uses the cached list. I should confirm it actually applies the stored list to the activity, or the UI would show nothing on a fresh connect. A test should check that fetchFunctionList is not called when the stored data is fresh, and is called when it is missing or older than a day.